The main game canvas class has accumulated a lot of clutter that makes it harder to read and maintain. There are two public static fields that nothing seems to use. There are boolean helpers written as if/return true/return false. Fields get nulled only after a redundant null check. Some arithmetic and indexing is written in odd forms, and one loop over popup text reassigns characters to the values they already hold. I'd like this class tidied so the intent of each piece is obvious. Game behaviour, on-screen layout and the save format must all stay exactly as they are.

The class works, but much of it is written in ways that hide what it does. The flag queries (isKeyHeld, isNotLocked, isNotCleared, isTutorialClear, isUnlocked, isSeen) each test a bitmask and then branch to return true or false. Four places, plus one for GameState.portraitImage, check progressImage for null before setting it to null. The save and load paths set firstTime to false and then flip it when store.getNumRecords() is below 1. The poem drawing computes its y position as 340 - -i * GameText.fontHeight - textOffset. The slot copying indexes with 0 + i. The menu rebuild check ORs together two ternaries that turn comparisons into 1 or 0. None of these is a bug. Each is just a roundabout spelling of something simple.

The popup loop in openPopup needs more care. It walks popupChars, and when it finds '0' or '9' followed by '\u952e', it assigns that same '0' or '9' back. Every branch writes the value that is already there, so the loop never changes the array, and I can drop it entirely. I'm not going to add some "intended" substitution. The goal is to keep behaviour identical.

The unused fields spareValue and spareFlag are public static, so another class could touch them. Before deleting them I need to search the whole project for references, and the build will confirm it. If anything does read them, I'll keep them rather than rewire that code.

For each rewrite I want to check precedence, because a slip would quietly change behaviour. In the poem y expression, unary minus binds to i before the multiply, so 340 - (-i * h) - textOffset is 340 + i * h - textOffset, with the same int overflow behaviour. In the flag queries the existing parentheses stay around the & expression, because == binds tighter than &, and % binds tighter than <<, so 1L << flag % 64 is unchanged. For menuType, switching from | on ints to || is fine, since both operands are plain field comparisons with no side effects, so short-circuiting loses nothing. Nulling a reference that is already null is harmless, so the unconditional assignment matches the old outcome, and System.gc() and the rest of those branches stay where they are. The firstTime one-liner keeps the < 1 test exactly.

This is the same kind of tidying that other classes need: empty if-branches that should be inverted conditions, a single-iteration loop over party slot 0, a duplicated resetClip call, a repeated isPetItemPanelOpen term, and a nested ternary that only reproduces (i - 1) % 3. I'll hold those to the same rule, which is to only rewrite where the result is provably identical. I'm deliberately not restructuring anything larger, such as the long state switches, because that would make the no-change claim much harder to verify.

A test should pin down that nothing observable moves. A save written before this change should load afterwards with the same partyIds, member flags and slot contents. Slot data should still capture partyIds into indices 0 to 2. The lock, clear, tutorial, unlocked and seen queries should return the same answers for flags on both sides of a 64-bit word boundary. Poem lines should land at the same y positions for several values of i and textOffset. A popup string containing a digit before '\u952e' should come through character for character unchanged. The inventory lists should still rebuild for menuType 0 and 1, and not for other values.